When a collapsible list in one of our dialogs is opened, it appears instantly at full height. That jump is jarring and makes it hard to see where the new content came from. Opening should instead animate the list smoothly downward from nothing to its natural height. Once open, the list should still resize correctly if its contents change later.

ViewUtils currently only offers static helpers, such as showing or hiding the keyboard. The "shows the view, or removes it (GONE)" helper sets the final state at once, so an opened list pops in. I want a shared, Java-callable static helper that grows the view's height from zero to its measured height. To get that target height before the view is laid out, I measure it at the parent's width with EXACTLY and with an UNSPECIFIED height. If there is no parent yet, the width falls back to 0, which probably gives a poor measurement. Callers should invoke this only once the view is attached. I then set the height to 0, make the view VISIBLE, and drive a ValueAnimator over the platform's short animation time, requesting layout on each frame.

The subtle part is the end state. If I left the final pixel height in place, a list whose items change later would stay stuck at that height. So when the animated fraction reaches 1 I restore WRAP_CONTENT. Call sites that now snap the list open need a look, and should probably switch to this helper. A test should check that the view ends up VISIBLE with WRAP_CONTENT height after the animation.